Playing a full-screen video winner forces the caller to fetch the entry's own kept ad and hand it back into the show method, which is redundant and lets a mismatched ad be shown with this entry's reporting data. Showing should use the entry's own kept ad.

Right now GmBannerEntry.showFullScreenAd takes a TTFullScreenVideoAd parameter, sets the interaction listener on it and calls showFullScreenVideoAd on it. The only caller I'm changing, FullScreenAdLoader.show, looks up the winner in csjAds and passes winner.fullScreenAd straight back in. The entry already keeps that ad in its fullScreenAd field, and the nearby interstitial method's comment talks about keeping the video too. Meanwhile the listener reports shows using the entry's own platform, codeId, ecpm and discount. Letting a caller pass an arbitrary ad means those numbers could be attributed to a different ad. So I drop the parameter and use the field directly, which ties the shown ad to the entry's reporting data.

The loader call becomes a one-liner, csjAds.get(winnerId).showFullScreenAd(activity, appId, tag, listener). Any other callers of the old signature will fail to compile, so I'll search for them. A null fullScreenAd, if the ad never loaded, would throw just as a null argument did before. A test should check that showing makes the kept ad display and that onAdShow reports with this entry's values.